The favorite add/remove click handlers run their null and late-init checks through `q4.a_2`. Its methods `g`, `f` and `k` have names that say nothing, and `q4.a_2` is not a Kotlin runtime class. Anyone reading or debugging these handlers has to guess what each call guards and what it throws. I want these checks to use the standard Kotlin runtime helpers, with intent-revealing names, in this listener and in the sibling listeners, observers and fragments. Every check should stay where it is today, with the same argument names and messages, so behaviour does not change.

Today `ActionClickListener.onClick` has two branches. Kind 0 adds the item at `position` to the album fragment's favorites. The other kind removes it through `FavoriteFragment`. Both start by guarding `this$0` and `$bt` with `q4.a_2.g`. They check the `SharedPreferences`, the editor and the serialized JSON with `q4.a_2.f`. Every read of `selectedList`, `dataList` or `favList` is followed by a null test that calls `q4.a_2.k` with the property name and then `throw null`. The logic is easy to follow, but these three helpers are opaque. From the arguments I can infer that `g` is a parameter check, `f` is an expression-value check and `k` reports an uninitialized late-init property. Nothing at the call site says so, and the class name itself is unclear.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `k` becomes `throwUninitializedPropertyAccessException`. These are the helpers Kotlin's own null checks use, so stack traces and exception types come out in the form Kotlin developers expect. I considered deleting the checks or rewriting them as plain `Objects.requireNonNull` or hand-written throws. I'm rejecting both. Deleting them changes behaviour on the late-init paths. A home-grown replacement would change exception types and messages. Keeping the Intrinsics calls one-for-one keeps each check in the same place with the same string argument, including the long `"requireContext().getShar\u2026PRIVATE..."` text and `"gson.toJson(favList)"`.

One detail has to stay: the `throw null;` after each `throwUninitializedPropertyAccessException`. The Java compiler can't tell that the helper never returns, so the unreachable throw is still needed for definite assignment and flow analysis. The raw `ArrayList` locals in the add branch and the index-based removal in the favorite branch are outside this task. I'm leaving them exactly as they are rather than mixing behavioural edits into a naming cleanup.

The same pattern appears in the other handlers and observers. `FavoriteClickListener`, `ItemsObserver` and `HomeFragment` use the same three `q4.a_2` calls for `_binding`, `mLayoutManager`, `inflater` and the application lookup. They should switch at the same time so the codebase doesn't end up mixing two vocabularies for the same check. Each of those files needs the `kotlin.jvm.internal.Intrinsics` import. There are probably more call sites elsewhere, and a project-wide search for `q4.a_2.` should find them. Once nothing references it, whether `q4.a_2` can be dropped still needs a look, because something unrelated may still depend on it.

I also need the Kotlin stdlib to be on the compile classpath for these Java files. The project uses `late-init`-style properties and Kotlin-shaped fragments, so it probably already is, but the build configuration should confirm it. The exact exception thrown by `checkNotNullParameter` depends on the stdlib version, so I won't write tests that pin its class.

For tests, the useful checks are behavioural. Clicking the add action on an item not yet in favorites should append it and write the whole list to `favList` in `mPrefs`. Clicking it again must not duplicate the entry. On the remove side, the item should leave `favList`, the adapter should see the same list, and the stored JSON should reflect the removal. A test that leaves `favList` unset before the click should get an `UninitializedPropertyAccessException` whose message names `favList`. That pins the late-init path, the part most affected by the helper swap.